The player-state fields have names that don't describe what they hold. The sword flag is called raftUnlocked, and the current health is called maxHp. This makes the game logic and its tests misleading to read and easy to get wrong. The fields should be named for what they actually are, and the combat test should read accordingly.

PlayerState currently stores the sword flag as raftUnlocked and current health as maxHp. The real maximum lives in maxMp, rupees in maxLevel, bombs in weaponType, and so on. MapEntity's pickup code shows the confusion well: it caps maxHp against (maxMp/4)<<2 while its comments talk about health. I'm renaming the fields to what they mean: hasSword, health, maxHealth, rupees, bombs, arrows, hasRaft, hasFishingRod, rodAngle, swinging and others. This is a pure rename with no behaviour change, so every user has to be updated together. That covers the entity code, the canvas, and the other tests that poke these fields directly.

In CombatTest, the sword chest should now assert hasSword. The death path sets health to 0 and expects screenState 11. After Continue, the test expects screenState 1, health 12 and currentRoom 120. These are the same values as before, just checked through the correct names. Since the values don't change, the tests pin that the rename keeps behaviour the same. The Java compiler will catch any reference I miss.